In UsergroupPanel, the loop that moves access entries from the exclude list to the include list builds each new Usergroupaccess in a variable named with a single letter. This makes the code harder to read. It should use a descriptive name, with no change in behavior, to match the readability cleanup going on in the other panels.

Right now, for each selected value in excludeList, the loop adds the value to the include model and removes it from the exclude model. It then creates a Usergroupaccess called u. It sets the group code to the container's usergroup, the access code to the Access that entityManager finds for that value, and the status to 'A'. Finally it appends u to the usergroup's access list. The one-letter name tells a reader nothing about what the object is, and it stands out next to the other panels, where parameters such as setEntity's are getting clearer names.

I'll rename u to usergroupaccess and leave every call and its order as they are. That includes the i-- decrement, which probably compensates for the shrinking selection. Since this is only a rename, I won't restructure the loop or pull it into a helper. No test should change. The existing behavior of moving items and adding the access entry with status 'A' should still hold.